This fragment still refers to the old names for the cloud-service enum and the cache-directory helper. Those were renamed elsewhere, so it no longer matches them and probably fails to compile. It should use the current names and behave exactly as before.

Right now the FileBrowserFragment constructor loads the Dropbox and Evernote credentials by passing MainGarleRaClass.KeyTokenType values to readKeyToken. Then it calls invalidateOptionsMenu on the activity. The temp-save path further down picks a random folder number below 10000 under SystemHelper.getCacheDir2(). If that returns null, it shows cannotCreateTempFile and returns a null result. The enum is now MainGarleRaClass.CloudService and the helper is SystemHelper.getHomeCacheDir, so these references are stale. This file still points at them.

The fix is to rename the references and touch nothing else. I keep the same DROPBOX and EVERNOTE constants, and the same null check and dialog on the cache directory. That assumes the renamed members keep their old meaning. Adding compatibility aliases in MainGarleRaClass or SystemHelper would only keep the confusing old names around. The project still needs a search for any other use of KeyTokenType or getCacheDir2. A test should pin down that both tokens still load when the fragment is built, and that the temp folder is still created under the cache directory.